Each test now builds its own phone number from a fixed prefix plus a random four-digit suffix. Two tests, or two runs against the same server, can therefore pick a number that is already registered and fail for no real reason. Every test should get a phone number that no shop has used yet.

In TongJiActivityTest, both tests register a shop with a phone made from a hard-coded prefix ("1390000" and "1380000") plus 1000 + a random value below 9000. Every other test class does the same with its own prefix. Because the suffix is random, a test can pick a number that already belongs to a shop, and registerShop probably then rejects it or returns the wrong shop. The per-class prefixes also scatter the same logic across many files. I want one place that hands out fresh numbers, so I'm adding a static counter and newPhone() to AppTest, under a single "1500000" prefix. Each call returns the next number, so calls never repeat within one run. Then I'll use newPhone() everywhere the random form appears now.

One limit: the counter starts at 0 each run. A server that keeps shops between runs could still have these numbers. That needs a look, but it is no worse than the random draw. The suffix has to stay four digits, so the counter must not pass 8999. A test should show that two calls in a row return different numbers and that registering each of them succeeds.